On screens wider or narrower than 320 pixels, the high-score list and its scroll arrows are drawn at a fixed horizontal position instead of the middle of the screen, so they look off-centre. On the submit-score prompt, the "No(#)" label is positioned from the screen's vertical centre, so it can land in the wrong place or off-screen. All of these should line up with the actual screen width, with "No(#)" sitting in the bottom-right corner opposite "Yes(*)".

In the score-list state, each visible name row and the "{" and "}" scroll indicators are drawn with a hard-coded x of 160. That is only the centre on a 320-wide display. The class already keeps centerX for this, so I switch those three calls to this.centerX and leave the y positions, the 23-pixel row spacing and the scrollOffset checks alone. In state 29 the "No(#)" label uses this.centerY + 140 as its x coordinate, which mixes axes. Its placement then depends on screen height, not width. "Yes(*)" sits 60 pixels in from the left edge, so the mirror is this.screenWidth - 60, which puts "No(#)" 60 pixels in from the right edge at the same screenHeight - 10 baseline. I prefer that over centerX + 100 because it ties the label to the edge, as its partner is, instead of assuming a particular width.

The drawTextLines call for submitInfoLines in state 29 still passes 160. That is probably the same width assumption and needs a look, but I'm not changing it here. A test should render both states at two different screen widths. It should check that the name rows and arrows follow centerX, and that "No(#)" follows screenWidth - 60 no matter the height. On a 320-wide screen the list output should not change.